When history versions are grafted onto an existing business object, the version numbers follow the order the rows came in, not their start dates. If rows arrive out of date order, version numbering no longer matches the timeline. Versions should be numbered by start date.

Right now each group's `dynamicObjectList` is copied into an array. `SortingDyEffDateWithNoTipsService.quickSort` sorts that array by effective date. But the unsorted `dynamicObjectList` is what goes into `mapBoIdGroupData` under the boid. The rows are regrouped by boid because version numbers continue per business object, so whatever order sits in that map is probably the order numbers are handed out in. As a result the sort has no effect on numbering. The comment there even describes that the stored list keeps its original order.

I could sort the list in place, but `quickSort` works on an array, and writing back into the list would reorder a list the caller may still hold. Instead I'll store a fresh list built from the sorted array with `Lists.newArrayList(dynamicObjects)`, and update the comment to match. `allData` can keep the original list, since it holds the same objects and only their order differs.

A test should feed rows for one business object with start dates out of order and check that the saved version numbers rise with the start dates.